The School tests carry their own small helpers: a text reader, a parser that turns the server's "clicks" state into a per-video count, and a Chinese-UI switch from the school test base. Other suites, such as the translation and chapter tests, keep near-identical copies of the same logic. Each class reads screens and server counters its own way, so assertions look different everywhere and a fix in one copy misses the others. These helpers should live once in the shared server test base. Every suite, starting with the School video test, should use them, with unchanged expectations and fewer per-class utilities.

The School video test extends SchoolTestBase. It defines two private statics of its own. text(View, int) casts a found view to TextView and returns its string. clicks(String) parses serverState("clicks") with Gson's JsonParser and returns 0 when the id is missing. It calls chineseUi() from the school base. For the details screen it reads the title bar and description through details.getWindow().getDecorView() with its own text helper. The translation test has a text(int) bound to its root and idles the main looper by hand, and the chapter test repeats the TextView cast inline. These are the same few operations written three ways.

The cause is that ServerTestBase, which every one of these tests ultimately relies on for the server, login and serverState, offers nothing for reading screens, setting the UI language or counting plays. So each base or test class grew its own. I want those operations in ServerTestBase so that any test can extend it directly. That base's Javadoc already names its helpers, so I'll extend that list to say the rest run the main looper, set the UI language and read what screens show.

I could keep SchoolTestBase as a thin layer and just move the text helper into it, since the school tests already share it. But the translation tests need the same reading and looper helpers, and a school-only base wouldn't reach them. Putting everything in the common base is the one place all suites see. So SchoolVideosTest will extend ServerTestBase and import it. It will call chineseUi(true), serverClicks(...), text(View, id), text(Activity, id) and title(activity), dropping its View, TextView, JsonElement and JsonParser imports. The exact meaning of chineseUi's boolean argument comes from the base's new signature. I'll check what the school base's no-argument form did, so that passing true keeps the same setup.

There are edge cases to keep. The old clicks returned 0 when the server had counted no plays for a video. serverClicks must keep that, or the first assertion on "次播放" will fail on a fresh server. Expected counts stay as they were: the seed's 35 for vc001 and 21 for vc002, plus what the server counted since it started. I'll move that fact into a comment above the test, since the removed helper's Javadoc was where it lived. Reading text from an Activity has to search the same view tree the decor-view lookup did. title(activity) should read tvTitleBarTitle, which is what the chapter and video details assertions compare.

Other files move with this. ChapterTest switches base the same way and uses title and text on chapter rows. TranslateFragmentTest drops its own text(int) and looper idling in favour of text(root, id), idle() and click(...). The serverState doc loses "sessions" and "seed section" from its list of sections, which I'll check matches what the server really returns. Whether SchoolTestBase still has users after this needs a look before I decide to delete it.

The tests themselves pin the behaviour. The category row must still show 汉语入门 and its description. The summed play count must equal seed plus served clicks, on the category row and on the first video row. A refresh must empty the list. The details screen must show 第一课 拼音 as its title and 声母和韵母 as its description. The player must reach CURRENT_STATE_PLAYING. If these pass unchanged after the move, the shared helpers behave like the copies they replace.